When the app-start test times out waiting for the home feed, the failure carries no hint of what the main activity was actually displaying. I want the test to always print the visible screen text, even when the wait fails, so a failing run can be diagnosed from its output.

Right now the test launches SlidFramentActicityd, follows the intent to the main activity, and calls waitFor until the activity is a MainActivity and its decor view holds more than 8 texts. Only after that wait succeeds does it print the activity name and each text. If waitFor fails, the print loop never runs, so a failure shows nothing about what was on screen, which is when I need it most.

I'll wrap the waitFor call in try/finally and, in the finally block, print the result of the existing screen helper in JobTest. That helper joins the texts with " | " and gives one compact line whether the wait passes or fails. The wait's exception still propagates, so the test still fails as before. The dump helper I'm adding to JobTest prints the full view tree, but it is too noisy for the default output, so I won't call it here. The case to watch is main not being a MainActivity: screen only needs an Activity and still reads its decor view.